The device basic-info model used across scheduling, registration, sharing and comfort-setting screens is still the old `DeviceBasicInfo2` type. Screens that exchange device info with each other and with the database should all use the same database entity type, so those call sites stay compatible.

Right now `AddScheduleFragment.sendMqttMessage` takes a `DeviceBasicInfo2` alongside the payload. Other places that handle this info are moving to the entity class `EntityDeviceBasicInfoCopy` in the dagger db entities package. That includes `ScheduleManager2.mergeScheduleV2`, the `entityDevice` field in `ScheduleScreen`, the registration fragments and `ComfortSettingPresenter.loadDeviceInformationFromCloud`. If this fragment keeps the old type, callers that now hold the entity would no longer compile against it, or would need a conversion step. I'd rather switch the parameter type directly than add a mapper, because the other call sites build the entity directly and don't convert.

In this file the change is small: import the entity and change the parameter type of `sendMqttMessage`. The body, which registers `DeviceMessageCallbacks.initCallback(this)` before sending, stays as it is. What still needs a look is whether the entity exposes the same properties the body reads, such as the MAC address. I also need to check whether other places in this fragment still declare or build `DeviceBasicInfo2`. A build of the module is the main check, and after that a schedule send should still reach `onUpdateViewAfterReceivedMsgFromDev`.